The category strip adapter duplicates the sticker grid adapter almost line for line: same inflation, same drawable lookup by name, same item count. I want the strip to reuse the sticker grid's behaviour and only add its category name label, so the two cannot drift apart.

Today StickerAdapterNew always inflates R.layout.item_sticker and binds each drawable name into its view holder's image. StickerAdapterNew2 repeats all of that with its own context, icon list, ViewHolder and getItemCount, differing only in inflating R.layout.item_category, finding its icon as iv_category and setting a TextView. Making StickerAdapterNew2 a subclass is simpler than pulling out an abstract base. The sticker adapter keeps its public two-argument constructor defaulting to item_sticker, and gains a protected one that takes the item layout. onCreateViewHolder then inflates whatever layout was passed in.

The base holder looks up iv_sticker, so the category layout probably has to name its icon iv_sticker rather than iv_category. That layout still needs a look. The subclass binds through super and then finds tv_category on itemView to set names[position]. The strip test should now cast to StickerAdapterNew.ViewHolder and check both the label text and that holder.image shows each c-numbered drawable.